The text helper that InputLagFramesColumn uses to show its labels is called `UiText_1ODQ_eA`, a name that is unclear and hard to read or search for. I'd like it to be called plainly `UiText`, like the extension it wraps, so callers read naturally and the helper can be found by name. What the input-lag screen shows should stay exactly the same.

InputLagFramesColumn draws two texts through `UiText_1ODQ_eA(it, ...)`. One is the prompt to move the mouse in the area. The other is the "Reference for offset calculation" line, which reads `framesAhead` and adds "s" unless the count is exactly 1. The helper only forwards to `context.UiText(text)`, so the only problem is its name. Its doc comment even admits the name exists because this class calls it that way. I'm renaming the top-level function to `UiText(context, text)` and keeping it as a plain function, not dropping it for the extension form `it.UiText(...)`. That keeps the call shape the class already uses, with the context as the first argument. Overloading on the explicit parameter should resolve cleanly against the receiver form. `@Suppress("FunctionName")` can stay because the name is still capitalized.

The import in this file changes along with both call sites, and the helper's doc comment gets updated. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that both labels render the same as before, including "1 frame ago" and "0 frames ago" / "2 frames ago".